The overlay op image breaks on any image that is not backed by a single byte buffer, e.g. ushort or int rasters, multi-bank data, or rasters whose buffer differs in length or offset from the destination. The source tile should be copied into the destination for any raster layout, so overlays work on all image types.

Right now the compute step takes the source raster's DataBuffer, casts it to DataBufferByte, and does one System.arraycopy of the whole array into the destination's byte array. That only works when both rasters are byte-backed. Any other buffer type throws a ClassCastException. Only bank 0 is copied, because getData() with no argument returns just the first bank. Buffer offsets and sample model differences are ignored. The copy length comes from the source array, so a shorter destination buffer throws an out-of-bounds error. A source whose buffer is larger than its tile, such as a child raster, also copies the wrong region.

I would rather not add per-type branches for short and int. Instead I'll use WritableRaster.setRect(Raster). It copies the overlapping area row by row through the sample models, so bank count, offsets and buffer sizes stop mattering. It copies only the intersection of the two rasters' bounds, which matches the existing comment that the destination has the same tile layout as the source. The DataBuffer and DataBufferByte imports become unused and can go. Tests should run the op on a byte image, a ushort or int image, and a multi-band banked image, and check that the destination pixels equal the source's in each case.